A few names in the main activity say something other than what they hold, and that confuses anyone who reads the code. The request code used to start both stats screens is called after settings. In the ad poll handler, the radio group for the poll has a name that suggests difficulty, and the view that gets shown after voting is called a radio button when it is really a version-info panel. Please give these accurate names so the code reads correctly. Behaviour must stay exactly the same: the same request code value, the same poll results and the same panels shown.

Today MainActivity declares an int request code of 789 under the name SETTINGS_REQUEST, yet its own Javadoc says both stats screens start with it. The only uses that matter here are the two startActivityForResult calls: one in the PrideRix handler and one in onLifetimeStatsSelected. Neither opens settings. In onPollDone, the RadioGroup found by R.id.pollGroup is held in difGrp, which reads like a difficulty group, probably carried over from another handler. The View local named radioButton never holds a radio button. It is set from pollNewVersionInfo, pollPaidVersionInfo or pollCurrentVersionInfo, whichever matches the checked option, and is then made visible. The cause is names that do not match what they hold. Nothing is broken at runtime.

My plan is a rename only. The constant becomes STATS_REQUEST, which fits the comment above it, and both startActivityForResult calls switch to the new name. The group local becomes pollGroup to match its resource id. The view local becomes versionInfo, because every branch assigns one of the three version-info panels to it. I could drop the shared local and call setVisibility straight on each findViewById result. I'm not doing that, because it changes the shape of the switch, and this task is only about names. Keeping the value 789 matters. If onActivityResult or any other code compares requestCode, it has to keep matching. Before I finish I still need to search the whole project for any other reference to SETTINGS_REQUEST, such as an onActivityResult check, because anything I miss would stop compiling. The field is package-private, so other classes in the package could also refer to it and need the same update.

Edge cases are few. The switch logic stays the same: the banner choice sets "banner", the none choice sets "none", and the default branch leaves "interstitial" and shows the current-version panel. The shared-preference flag has_taken_ad_poll_v1 and the AdPollDataAsync call are left alone. A rename cannot change which panel appears, as long as every assignment and setVisibility call moves to the new name together.

A test should pin down what the user sees. Choosing banner, none or nothing in the poll should still show the matching version-info panel and send the same result string. Both stats screens should still start with request code 789. A clean compile confirms that no reference to the old names is left.